Across the app and its tests, SharedPreferences files such as "UserDetails" and "Register1Activity" are opened with the bare literal 0 as the mode. One spot carries a comment noting that 0 means private mode. The bare literal hides intent and invites someone to pass a wrong or deprecated mode later. Every call that opens these stores should name the private mode explicitly, with no change in behaviour. Production code and tests should stay consistent.

Today calls like getSharedPreferences("UserDetails", 0) and getSharedPreferences("Register1Activity", 0) pass the raw integer. In RegisterAddress1Activity it is annotated "// 0 - for private mode", which admits the number needs explaining. MODE_PRIVATE has the value 0, so replacing the literal with the named constant changes nothing at runtime. It only makes the intent readable and greppable. Inside activities, MODE_PRIVATE is inherited through the Context hierarchy and can be used unqualified, and the explanatory comment can go. In the test classes (AccountRulesTest, LoginJobTest, AccountJobsTest) the calls go through a context field, so I write Context.MODE_PRIVATE and add the android.content.Context import where it is missing.

I considered wrapping access in a helper, since the same store names repeat everywhere. That is a bigger refactor than this cleanup warrants. SharedPreferencesUserDetails already exists and probably covers some reads. Some other call sites, and possibly other files, likely still pass 0, so I should search the whole project for getSharedPreferences calls with a literal mode. No new tests are needed because behaviour is identical. The existing tests still assert that a refused login leaves uid empty, that Register1Activity stays empty on validation failure, and that a good login stores uid and domain. They should keep passing unchanged.